On the staking detail screen, if loading the staking currencies fails after the user taps stake, the error ends the stake-click stream. After that, further taps do nothing. A failed load should come back as a normal error result so the button keeps working.

Right now each stake click is flatMapSingle'd onto stakingManager.currencies(), and the subscriber branches on an Either. That Either probably covers API error responses. But if the Single itself signals onError, for example from a network exception, the error goes up through flatMapSingle. It terminates the whole click subscription under autoDispose, and the subscribe lambda never sees it. The screen then stops reacting to stake taps.

I'll turn the thrown error into a value inside the inner Single, using onErrorReturn that produces Either.Left wrapping an ErrorResponse built from e.message. The existing Left branch in the subscriber then handles it like any other failure. This is better than a retry or an error handler on the outer stream, because the outer stream stays alive and there is only one error path to maintain. One edge case is that e.message can be null, so ErrorResponse has to accept that, which still needs a check. A test should make currencies() emit an error, confirm the Left is rendered, and confirm that a second stake click still triggers a new request.